In Sprite, every drawing method takes its graphics helper under the name `ld`: drawGrid, drawSegments and the public draw. The name says nothing about what the parameter is, and it makes the rendering code harder to read than it should be. Please give it a clear, conventional name throughout Sprite's drawing code. Nothing should change at runtime: the same colors, fonts, lines, rectangles, text and frames should be drawn in the same order. This is part of a wider naming cleanup that also makes field names in the game screen match what the objects actually are.

Sprite renders itself through a GraphicsHelper passed into three methods. drawGrid sets the sprite color and draws vertical then horizontal lines stepped by scale, starting at a phase offset. drawSegments sets color -1 and joins the nine points in sequenceInfo with eight lines. The public draw method dispatches on type. Types 5 and 6 draw before the on-screen box test. Inside that test, type 0 fills a rectangle, with alignment bit 0x40 selecting the right-anchored form. Type 1 draws text. Type 3 draws the current frame. Type 4 draws one frame per digit. In every case the helper is named `ld`, and that name is the only thing I want to change.

The cause is only naming. `ld` is opaque and, beside readable names like screen, frames and sequenceInfo, it looks like a leftover. For a graphics context the usual Java idiom is `g`. Anyone who has read AWT or MIDP paint code recognises it at once, and it is short enough that the long drawLine and fillRect calls stay readable. I considered a descriptive name such as `graphics` or `helper`. That would push the already long argument lists further right and add noise for no gain, so `g` it is.

The rename is purely local. Each `ld` is a method parameter, so the new name is confined to drawGrid, drawSegments and draw. The signatures keep the same types and order, so callers are unaffected. The one thing to watch is shadowing. I need to confirm that Sprite has no field named `g` that a method body might mean to reach. Every field access here already goes through `this.`, so a clash would not change meaning anyway. The frame draw calls, `frames[...].draw(...)`, now receive `g`. That is the same object, so frame rendering is unchanged.

Edge cases are about missing an occurrence. If I leave a stray `ld` in draw, for example in the type 4 digit loop or the type 3 frame call, the code fails to compile rather than misbehaving. The compiler therefore catches any slip. I will rename every use in the three methods at once and keep the continuation lines' indentation as it is, so the argument columns stay recognisable.

Alongside this, the wider cleanup renames the game screen's pickupA, pickupB and pickupC fields to obstacleA, obstacleB and obstacleC. The comments and their use in resolveCollision already call them obstacles. A test comment that referred to a light as "mode 0" now says "slot 0", which is the correct term. These are the same kind of change: names that mislead or say nothing, brought in line with what the code does. None of them alter behaviour.

A test should pin down that rendering output is identical. Drawing a sprite of each type through a recording GraphicsHelper should give the same sequence of setColor, setFont, drawLine, fillRect and drawText calls, with the same arguments, as before. This covers the alignment 0x40 rectangle and the digit display advancing by frame width. Any existing tests that go through the game screen's obstacle collisions and debris spawning should keep passing unchanged.